The summary page's argument table code keeps the collection owner package and collection name in locals called obj2 and name2. Related code in the same area has similar placeholder names. Someone reading the logic that decides whether a template parameter gets rows, and that builds the "P::Q(items)" collection row text, has to trace back to the getters to learn what these hold. The names should say what they hold, so the row logic can be read and reviewed on its own. Nothing visible should change: the same rows and the same text.

In the summary page's table loop I take two values from the template argument. ta.getCollectionOwnerPackage() returns an ArgumentValueHolder and ta.getCollectionName() returns a String. I store them in obj2 and name2. Those names reappear in the condition that decides whether a parameter gets any rows. The condition is true when there are global values, or when the owner holder is non-null and the name is non-null and non-empty. They are used again in the null check before calling getElement(), and in three places where I build the collection label. That label is the fully qualified name plus the collection name in parentheses, with or without a "(model)" prefix depending on getModelName. A reader has to keep in mind what "2" stands for across all of that.

I'm going to rename them collectionOwnerPackage and collectionName, matching the getters they come from. I considered pulling the label construction into a helper, since the same concatenation appears three times. That would change the structure, though, and this is meant to be a pure rename. So I'm leaving the branches as they are. The risk is a missed occurrence, and that would be a compile error, not a silent change. The other locals in the loop don't clash with either new name, but I'll check the whole method for shadowing anyway.

The same cleanup applies nearby. The IWizardPage parameter param0 on setInitialExplorerLocation becomes location. In IntrinsicUnconstrainedOne, tmp2 becomes candidate, because it is the value being validated before updateValues. None of these renames changes behaviour. A test would only need to confirm that the summary table still produces the same collection row strings, for example "P::Q(items)" and "(Proj)P::Q(items)". It should also confirm that a parameter with no values and an empty collection name still gets no row.